The master REST controller is full of boilerplate. Nearly every endpoint declares a local variable, sets it to null, assigns the service result to it on the next line, and then returns it. The string and map endpoints do a looser version of the same thing. This makes a long file harder to scan, hides that each handler is a straight pass-through, and invites copy-paste drift. I want each handler to read as a plain delegation to the service. Routes, parameters and returned data must stay exactly as they are, so clients see no difference.

Almost every handler in MasterRestController follows the same four-step pattern. It declares a typed local such as a List of StokeMovementTable, Master2Table or ReportsDateShareholder. It initialises that local to null, assigns the matching masterService call, and returns the local. The IncomeReport family skips the null step but still stores the Map of String to Float in a local, followed by a stray blank line. helloWorld builds a string local just to return it, and authenticate declares a UserTable on one line and assigns it on the next. None of these locals is read in between, logged, checked or transformed. They add nothing but lines.

This is not a bug fix. It is a readability cleanup. The null initialiser is overwritten before it is ever observed, so every handler's real behaviour is already "return whatever the service gives back". I am making the code say that directly, with one return statement per handler delegating to the service method. The annotations, path variables, date-format patterns and parameter order passed to the service all stay as they are. That includes the quirky ones, such as storeId versus storeid and the argument order in ReportsDateStokeMovement1.

I considered going further, for example introducing a shared helper, or renaming the capitalised service methods and path parameters to follow Java conventions. Renaming path variables or request mappings would change the public URL contract. Renaming the service methods would spread into the service interface and its implementation for no functional gain. A helper would obscure a trivial one-line delegation. So I am keeping the scope to inlining the locals. The odd indentation on a few of the mapping annotations is cosmetic, and I am leaving it alone rather than mixing formatting churn into this change.

The main edge case is null. Before the change, a handler returns null if the service returns null, and it still will, because the value is forwarded untouched. The same reasoning applies on the service side, where several report methods allocate a new ArrayList and then immediately overwrite it with the repository result. The empty list could never be returned, so dropping the allocation changes nothing. Once those allocations go, the ArrayList import in MasterServiceImpl becomes unused and should be removed. ReportsDateBank1 is the exception. Its result is iterated for logging before it is returned, so there it keeps a single local initialised straight from masterRepo.reportsBank1 instead of being inlined. In the controller, the List, Map and Date imports are still needed for the return and parameter types.

The same pattern appears in the smaller services and controllers: Master2Table, UserTable, and the View* service implementations and their REST controllers. I am applying the same inlining there so the codebase stays consistent. Anything else still written in the old style probably deserves a quick look too, but it should only be touched if the local really is unused before the return.

For testing, the point to pin down is that the behaviour is identical. A controller test with a mocked masterService should call a representative set of endpoints, at minimum one per return shape: a list report, a Map income report, authenticate, and helloWorld. It should assert that the exact object the mock returns is what comes back, including when the mock returns null or an empty list. It should also verify that the service receives the parsed path variables in the same order as before. A similar check on ReportsDateBank1 should confirm that the repository result is still returned after the logging loop.